Building a Playlist from a PlaylistStore means passing a meaningless (byte)0 as a third argument. The Javadoc admits the byte "only tells this form apart." Every call site carries this noise, including the playlist manager, the activity, the builder, the loader and the tests. Callers should be able to create a Playlist from just a store and a context.

The Playlist constructor takes a PlaylistStore, a Context and a byte named unused. It copies the store's playlist fields when the store holds one and otherwise yields an empty playlist. The byte is never read. Its only job, per the comment, is to tell this form apart from other constructors. I want to drop that parameter. Before doing so I need to check that no other two-argument constructor with (PlaylistStore, Context) or a compatible signature exists in Playlist. Otherwise removing the byte would clash or quietly change which constructor overload is picked.

Once the signature is (PlaylistStore store, Context context), every caller has to follow. That covers the loader inside Playlist, Builder.build, the manager's load path, expandBasePlaylist in the Audio268823 activity, and the tests in PlaylistManagerTest and Audio268823Test. In the manager I can also inline the loadedStore local and pass this.store directly. I'll trim the Javadoc sentence about the byte. Behaviour is unchanged, so no new test is needed. The existing tests should still pass with the new calls, for example the one that saves the current playlist and the ERROR_SAVING path for an empty filename.